The packet buffer carries many unused or empty helpers, and its add-128 byte writer takes a meaningless extra integer that every caller must invent. The buffer API should be cleaned up so that writing these bytes is simple, while every outgoing packet keeps exactly the same bytes.

Right now `Buffer2.writeByteAdd(ctrlBit, guard)` stores `ctrlBit + 128` at the current position and ignores `guard`. Every call site passes an unrelated constant, which is noise. In this file the key-flag byte goes through it in two packets, and so does `dragTarget`. `EntityGroup` does the same thing many times. Around it, `Buffer2` has a cluster of stubs that return 0 or do nothing (`readType`, `writeSize`, `writeHeader`, `writeStringValue` and others) that seem to have no callers. Some non-empty ones, such as `putShortLe` and `readUnsignedShortAdd`, probably have none either. I will confirm each has no caller before deleting it.

I'll move the call sites to a guard-free `writeByteAdd128C(value)`. I won't just drop the parameter from `writeByteAdd`, because the new name states the encoding. The new method must write the same value plus 128, otherwise the server decodes the flags wrongly. A test should check that key flags 0 and 1 serialize as 128 and 129, and that `dragTarget` and the smart value before it come out exactly as before.